Each banner screen has to cast its indicator view to IndicateSupport before it can hand it to the BannerLayoutManager. The cast is noise, and a wrong view type only fails at runtime. Callers should be able to pass the indicator directly and get the type checked at compile time.

Right now ShopHomeFragment and DetailFragment both call bannerLayoutManager.injectIndicator with binding.indicator cast as IndicateSupport. Each one imports IndicateSupport only for that cast. The cause is probably the signature of injectIndicator or the declared type of the indicator view. If the cast is needed, the binding must expose something other than IndicateSupport, so the compiler cannot vouch for it and any mismatch shows up as a ClassCastException at runtime. I need to check the indicator view class and injectIndicator itself. The cleaner fix is probably to make the view type and the parameter agree, not to keep an unchecked cast at every call site.

Once that is done, both fragments pass binding.indicator straight in and drop the IndicateSupport import. The timing stays as it is: ShopHomeFragment still injects after bannerPlay, and DetailFragment still re-injects on each new list. Other callers of injectIndicator and any layouts that declare the indicator need a look so they still compile. A test should confirm the indicator still tracks the item count after new data arrives.